On a book's detail screen, posting a new comment duplicates the comments already shown. The refresh loads the first page again, and that page is added after the old comment rows instead of replacing them. After posting, each comment should appear once, with the new one listed beside the existing comments. The same refresh also runs after blocking or reporting a user.

BookDetailViewModel.refreshComments resets commentPage to 0 and calls loadMoreComments. On the fragment side, BookDetailFragment keeps a totalComments list, and each page that arrives on the comments subject is added to it before controller.setComments(totalComments) runs. Nothing tells the fragment that a refresh has started. So page one lands on top of the list that is already there, and every old comment from the first page is shown twice. Clearing inside the comments subscriber whenever a page-0 result arrives would depend on PagedResult carrying a page number, which I'm not sure it does. Instead I'll have the view model fire a commentsCleared PublishSubject before it reloads, and the fragment will clear totalComments when it fires. A BehaviorSubject would wrongly replay a clear to a new subscriber, so PublishSubject is the right choice. Blocking and reporting go through the same refresh path, so they are fixed by the same change.

The test seeds one comment for book 104, opens the detail screen, and notes the adapter's itemCount. It then posts a second comment through the comment dialog and waits until the comments list has two entries. The check is that itemCount went up by exactly one, which rules out the duplicated rows.